The signer still produces XAdES signatures with RSA-SHA1 and a SHA-1 certificate digest. Several other problems come with it. Canonical output mangles non-ASCII text such as Polish letters on some platforms. Every signature carries the same hard-coded SignatureValue Id. Signing a file leaves the input stream open. Asking the verifier to add revocation data to a signature that has no UnsignedSignatureProperties fails with an unhelpful null pointer error. Signatures should use SHA-256 throughout, and canonical text should be correct UTF-8. Each SignatureValue Id should be unique. Binary files should sign and verify. The missing-properties case should report a clear error in Polish.

In Signer, the XMLSignature is created with the rsa-sha1 URI. The SigningCertificate CertDigest is built with DigestUtils.sha and a sha1 DigestMethod, and the SignedProperties reference also uses ALGO_ID_DIGEST_SHA1. The SignatureValue is found with a document-wide "//ds:SignatureValue" XPath and is given the fixed Id "ID-95df422d-...". That XPath can pick another signature's element when a document is co-signed, so I select it relative to sig.getElement() and generate the Id from a UUID. The timestamper probably relies on that Id. I'll add a TimestampTest case that strips the Id and checks that the Include URI matches the Id that ends up on the element. sign(String, ...) opens a FileInputStream and never closes it. A try-with-resources block fixes that, and it also means catching IOException instead of FileNotFoundException.

SignedDocument.getXMLStringCanon builds the String with the platform default charset. Canonical XML is always UTF-8, so I decode explicitly with StandardCharsets.UTF_8. The test signs XML containing "zażółć" and asserts that the canonical string contains it unchanged.

In DocumentVerifier.update, the XPath for UnsignedSignatureProperties can return null, and appendChild then throws a null pointer. I add a null check that throws DocryptException with "Podany dokument nie zawiera poprawnego podpisu (brak UnsignedSignatureProperties)". The test removes the UnsignedProperties block and asserts that exact message.

The XadesTest additions pin down the rest. The rsa-sha256 Algorithm must appear, and no "sha1" may appear anywhere in the output. A small binary file with a NUL byte and 0xff is signed. Verifying it against itself must not return FAILED, and verifying it against a different file must return FAILED. Finally, TimestampTest only logs an IOException without failing, so I make it fail the test and correct the comment that describes this.